The camera-capture result in many activities' onActivityResult is matched against a bare literal 10. This duplicates the value used when the camera is launched and silently breaks if that code ever changes. The handlers should share one named camera request code.

In ReleaseSkillsActivity, onActivityResult treats requestCode 9 with non-null data as album picks from the "selPhtos" extra. It treats requestCode 10 as a camera shot. That shot is compressed from FileConfig.DIR_CACHE_IMAGE plus BitmapUtils.IMAGEPATH, not read from data. The literal 10 only works as long as whatever launches the camera also happens to use 10. The same hard-coded 10 appears in UserInfoEditActivity, HouseModifyActivity, EditShopActivity, and several of the editor and modify activities.

I'll compare against PhotoUtils.GET_IMAGE_BY_CAMERA everywhere, since it already names the camera request code, and add the import to each file. Redefining a local constant per activity would just spread the duplication. The constant must be a compile-time constant for the switch-case sites to compile. It probably equals 10, which I still need to check. The launch side should use the same constant. Codes 9, 11 and 12 stay as literals for now. Behaviour should not change, so a test only needs to confirm that a camera result still reaches the compress or setPhotoView path.